Turning on online anonymity in the noble privileges screen does not last. The server accepts it and the in-memory session user shows it, but the setting is lost once the stored user is reloaded, so after a restart the switch shows off. It should persist the way rank anonymity already does.

In the presenter's success callback, type 5 sets the rank anonymity status on the session user and then calls UserSession.saveUser. Type 6 only calls setRoomOnlineAnonymousStatus on the same object and never saves. The in-memory user looks right for the rest of the session. Anything that reads the user back from storage, such as the next app start, gets the old value. The fix is to save after type 6 as well, matching type 5. I'll also update the comment, which currently describes the asymmetry. Both branches stay inside the check for an attached view, and both still depend on desc parsing as an integer.

The test should go beyond the in-memory check that the rank case already makes. After toggling btn_online_anonymous, it waits for the server's switch "6" to become "1" and for the session user to report 1. It then calls UserSession.clearCache to force a read from storage, reopens NobleRightActivity, and asserts the toggle is checked. This probably relies on the screen reading its state from the session user, which I should confirm.